Two MetaDb paths in the same transaction are reported as incompatible when one is only a string prefix of the other, such as "foo" and "foobar", even though neither is a parent directory of the other. Separately, releasing a cache entry can remove and unlock an entry registered by a different instance under the same key. Only real path nesting should be flagged, and a release should affect only the releasing instance's own registration.

The compatibility check in MetaDbCache compares keys with a bare startsWith in both directions. That is wrong for sibling paths that merely share a textual prefix: "a/db" and "a/db2" get logged as incompatible and added to the removal handling even though they are unrelated. I'll require a path-separator boundary, so one key counts as nested only when the other key followed by "/" is its prefix. An empty key is the root and contains everything, so I handle it explicitly. Without that, the boundary check would need a leading "/" that the other key probably doesn't have. Exact equality is handled by the preceding branch, so I don't need to touch that. A test should check that "foo" vs "foobar" is not flagged, that "foo" vs "foo/bar" is flagged, and that "" vs anything is flagged.

In remove(), threadCaches.get().remove(key) removes whatever entry is mapped to the key. If another instance has since registered under the same key, this instance would evict it and close its own lock anyway. Using the two-argument remove(key, this) removes the entry only when this instance is the current mapping. That keeps the existing guarantee that a second remove call doesn't unlock twice, and it stops one instance from clearing another's registration. A test should cover the case where a stale instance's remove leaves the newer registration in place.